The login screen's code is hard to read and misleading. The helper named like a toast actually shows an alert dialog, its parameters have meaningless names, and the method that shows a progress dialog has a misspelled name and also quietly opens the chat after a delay. There is also an unused field, a needlessly split declaration, deprecated boxing of the starting balances, and throwaway locals. I want it cleaned up so names describe what they do. Users should see exactly the same behaviour: the same welcome alert, the same registration values and the same timing.

Right now `Login` calls `showToast` in `onCreate` with a title and a long message. Despite its name, the method builds an `AlertDialog` and sets the first argument as the title and the second as the message. It adds a neutral "OK" button backed by `DismissButtonListener`. The names `s1` and `s2` hide which string is which, and anyone reading `showToast` would expect a transient `Toast`. I'm renaming it to `showAlert(String title, String message)` so the call site and the body say the same thing. The escaped strings at the call site stay byte-for-byte as they are, and only the method name changes there.

`prograssDialog(String str)` has two problems: a misspelling, and a name that hides half its job. It shows a `ProgressDialog` with the given text. It then schedules an `OpenChatTask` on a non-daemon `Timer` to fire after 2000 ms, which moves the user on to the chat. `showProgressThenOpenChat(String message)` names both effects, and that matters because `RegisterTask` calls it and then immediately dismisses its own dialog. I considered splitting the method into a pure progress helper plus a separate scheduling call. But there is only one caller, and the pairing is the point, so a descriptive name is enough. The method is `public`, so before renaming I still need to search the project for any other callers outside this class. I expect none, but I'll confirm.

The rest is mechanical tidying that must not change behaviour. `DismissButtonListener` holds `private final Login login = Login.this`, which nothing reads, so it goes. As an inner class it can still reach the outer instance if ever needed. The `ProgressDialog dialog` in the `mainButton1` case is declared and assigned on separate lines with a blank in between. It becomes a single final initialisation, and it stays `final` because the button branch still needs it. The `Timer`/`RegisterTask` and `Timer`/`OpenChatTask` locals are each used once, so each collapses into `new Timer(false).schedule(new …(dialog), 2000)`. I'm keeping `false` so the timer thread remains non-daemon, and keeping the 2000 ms delays unchanged.

In `RegisterTask`, `new Integer(100)` for `coin` and `mmk` is deprecated boxing. Passing the literal `100` autoboxes to an `Integer` with the same value, so Firebase's `setValue` receives the same type and the stored profile fields are identical. I'm not touching the `UserName`, `UserPhone`, `noti` or hashed `UserPassword` writes.

The same kind of cleanup is going into `GroupChat`. There, `AdListener2` becomes `InterstitialShowListener` and drops its redundant `GroupChat.this` field in favour of calling `getApplicationContext()` directly, and an intent local is inlined. Keeping both files consistent means the inner-listener pattern reads the same across activities. Nothing else should have to change, since these are private or inner members apart from the public renamed method.

A test should pin down that nothing observable moved. Launching `Login` should show an alert whose title and message match the two strings passed in, with a single "OK" button that dismisses it. Registration should write `coin` and `mmk` as integer 100 under the phone key. The progress dialog should appear with the given message, and the chat should open roughly 2000 ms later. A quick check that the project still compiles after the rename will also catch any stray reference to the old method names.